The SSL and TCP socket managers each carry their own identical copies of send, close and abort, and nothing ties the connection types together beyond being Runnable. Any fix to how a reference is written to, closed or aborted has to be made twice and can drift. Callers should get the same send, close and abort behaviour from every socket manager, kept in one place.

Right now the shared base `SocketManager` only bounds its connection type by Runnable. Its `start` puts the connection and listener in the maps and runs the connection on a new Thread. Because of that bound, `SslSocketManager` and `TcpSocketManager` each keep their own copy of send, close and abort. Each copy looks the connection up by reference and calls write, close or cancel on it. Close and abort also call `forget` after looking the connection up, before closing or cancelling it. The base class cannot hold these methods because it has no type that promises write, close and cancel. So I am adding a small interface that extends Runnable and declares those three methods, and I am bounding `C` by it.

`SslConnection`, `TcpConnection` and `UdpConnection` each need to declare the interface. They probably already have matching method signatures, but I still need to check that, especially for the UDP one. The subclass copies then go away.

The behaviour stays the same. A missing reference is a no-op. `forget` runs before close or cancel, so nothing further is reported for that reference.

Tests should pin down three things. Send on an unknown reference does nothing. Close still lets queued writes go out and stops reporting. Abort reports nothing further.